The course search query builder no longer matches the filters the search screen actually holds. It reads filter values that the filter set does not have, such as badges, year range, duration range, accessibility and stroller, and it uses old names for the rest, so it does not build. The distance bounding box is also chosen by enum position, which gives the wrong result with the current three distance choices. I want the query built only from the filters that exist today, each applied to the right column, with distance handled correctly.

Right now `CourseSearchQueryHelper` reads a filter object with fields like `distance`, `isAvailableOnly`, `minRating`, `isBasketTarget`, `isEveryoneAccess`, `paidFilter`, `ratings` and `isExcludeSpecialEvents`. It also reads `badgeFilters`, `minYear`/`maxYear`, `minDuration`/`maxDuration`, `accessibilityFilter` and a `STROLLER` service. `CourseSearchFilters` takes a different set in its constructor: `distanceFilter`, `sort`, `playedFilterType`, min and max holes, `courseRating`, `paidFilterType`, the four hide flags, and the difficulty, service and `detailedRatingCategories` sets. So the helper refers to things that are not there. The fix is to point every condition at the matching field and to drop the conditions that have no backing field.

The renames are direct. `isAvailableOnly` becomes `hideUnavailableCourses`, `minRating` becomes `courseRating`, and `isBasketTarget` becomes `hideObjectCourses`. `isEveryoneAccess` becomes `hideLimitedAccessCourses`, `isExcludeSpecialEvents` becomes `hideSpecialEventCourses`, and `ratings` becomes `detailedRatingCategories`. The SQL for each stays as it is. The rating condition keeps the rounding and the `ratingCount >= 10` rule, and detailed ratings still need `>= 4` only where `sqlColumn` is set. `PaidFilterType` now lives in `ui.course.search`, and `isNotNullOrEmpty` comes from `utils.ext`, so those imports move. The duration state import goes away along with the duration conditions. The played-filter `when` was keyed on `sortOption.ordinal`, which mixes sorting with the played list. I switch it to `playedFilterType.ordinal`. It still relies on declaration order and throws on any other ordinal, so whether `PlayedFilterType` declares its values in the order the branches assume still needs a look.

The badge group, year range, duration range, stroller and accessibility blocks go away entirely, because there is nothing left to feed them. The badge block was the first condition and opened the query's "where". After its removal, the first remaining `addAndCondition` must emit that keyword. That is probably what `RawQueryBuilder` already does for any first condition, but I'll confirm it.

The distance bounding box is the real bug. It switches on `filters.distance.ordinal` with 0 to 3 mapping to 2.0, 4 to 4.0, 5 to null, and anything else throwing. `Distance` now declares only `TEN`, `TWENTY_FIVE` and `ANY`, so `ANY` sits at ordinal 2 and would get a 2.0 box instead of no box. I could renumber the ordinals, but that keeps the same trap. Switching on the enum values instead is sturdier: `Distance.ANY` gives null and everything else gives 2.0. That matches the earlier branch that already tests `distanceFilter != Distance.ANY` with a hard-coded range of 2.0, and the comment there warns that the value is repeated. The separate 4.0 box has no choice left to map to, so it disappears.

Edge cases: with `ANY` there should be no lat/lng bounds and no row cap. With `TEN` or `TWENTY_FIVE` the box is ±2.0 around the search location, or around 45.0/-93.0 when there is none, and results cap at 1000. The paid filter still splits three ways: no condition for `ANY`, equal to `PAID`, and otherwise not equal to `PAID`. Because the year block is gone, courses with a null `yearEstablished` no longer drop out.

Tests should pin the distance behaviour for each of the three values, including no box and no limit for `ANY`. They should check that each hide flag adds its conditions, with `hideUnavailableCourses` adding two, and that a non-zero `courseRating` adds both the rounded comparison and the count check. They should also assert that the built SQL never mentions `courseBadge`, `yearEstablished`, `estimatedDuration`, `accessibility` or `isStrollerFriendly`. Finally, one test should confirm the played filter follows `playedFilterType` and not the sort.